In the YiPuDetailsActivity screen, the title size is set with a bare unit number, 2, which only makes sense because of a comment saying it means SP. Readers have to decode the magic number. The call should name its unit so the 16sp intent reads at a glance.

Right now the title view returned by setTitleText gets setTextSize(2, 16), and a comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, a 16sp title, but the meaning lives only in the comment, and the number and the comment could drift apart. I will pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, since the constant now says what the comment said. The value is the same 2, so the rendered size does not change. No test really fits beyond a check that the title still renders at 16sp.

A similar tidy-up goes into HomeActivity, where optString("data") is already a String. Calling toString() on it again does nothing, so the extra call comes out. Gson parses the same input as before.